In `splitText`, the loop that cuts a long chat text into messages of at most 400 characters uses the opaque local names `str` and `str2`. That makes it hard to tell which one is the unsent rest and which is the piece being sent. The variables should have names that say what they hold, and the behaviour must stay exactly the same.

Right now `splitText` copies `this.text` into `str` and loops. Each time through, if more than 400 characters remain, it takes the first 400 into `str2` and cuts them off `str`. Otherwise it sets `isLast` and uses all of `str` as `str2`. `str2` then becomes the detail of a new `ContactResult`. The comments already explain this: 950 characters give 400, 400 and 150, exactly 400 gives one chunk, and an empty string still yields one empty message. Only the names hide it, so I'll rename `str` to `remaining` and `str2` to `chunk`.

I'm keeping the do-while, the `> 400` comparison and the substring calls as they are. Rewriting the loop, for example around a step index, could change the case of exactly 400 characters or the case of an empty string. Both are locals inside the method, so nothing outside it needs to change. A test should pin down the chunk contents and counts for empty, 400-character and 950-character input.